Some local variables and parameters in the receipt detail screen have names that hide what they hold. An underscore-prefixed `_receiptFlow` sits next to the field `receiptFlow`, and the `oldFlow` parameter of the re-refund path actually carries a flow identifier string. The names should say what each value is, so refund code is easier to read and review, with no change in behaviour.

In the refund path, the code takes the current receipt flow, marks the new flow as `doing`, and then picks the original collection flow. For a `receipt` type it uses `receiptFlow` itself. For a `refund` type it uses the first entry of `getRelativeTrans()` when that list is non-null and non-empty. Otherwise the value stays null. It then passes that value to `refundFlow`. The local holding it is called `_receiptFlow`, which differs from the field only by an underscore and is easy to misread as the same object. I'll rename it `originalFlow`, since the comment already says it is the original receipt flow. `againRefund(String oldFlow)` passes a string straight into `ReceiptAgainRefundCase`. Calling it `flowId` says it is an identifier, not a flow object.

This is a pure rename, kept local. The null fallback, the type checks and the `refundFlow` call stay exactly as they are, and there are no signature changes visible to callers. The same cleanup applies to similar underscore or vague names in other files, such as scan activities and a payment plugin. No new test is needed. Existing refund tests, or a quick check of the receipt and refund branches, should show identical behaviour.